The wheel picker does not behave like a real wheel near its ends. The first and last rows should be able to sit in the middle slot, rows above and below should show as the list scrolls, and a fling should settle exactly on a row. Then the value reported, such as the bed model chosen on the selection screen, is the one the user sees centred.

Today the constructor gives the list top and bottom padding of WHEEL_SIZE / 2 rows and turns off clipToPadding, so the first and last rows can reach the middle. ListView probably still treats the padded band as outside its content area. It lays out, recycles and bounds scrolling against the inner area, so rows in the padding show up unevenly and snapping by smoothScrollBy can land off-centre. Instead of tuning padding, I will fill the same space with real rows: WHEEL_SIZE / 2 blank header views and as many blank footer views, each mItemHeight tall and added as not selectable. The list then scrolls and lays out these rows like any other, and the snap logic sees even row heights all the way through.

The headers shift adapter positions, so getCurrentPosition must subtract getHeaderViewsCount(). Any other code in the class that converts between positions and rows, such as selection or scroll-to-position, probably needs the same offset and still needs a look. If the adapter is empty, a blank row could land in the middle and the subtraction could give a negative value, which is worth checking. A test should confirm the wheel starts at position 0, that spinning a little past three rows reports 3, and that the middle row ends up exactly centred.